There is no test yet for booking step one, the screen with the provider's days and free times that leads on to step two. Writing one is awkward because the shared provider test base can only reach list rows by position, while tags and services are best named by the titles a user sees. Tests should be able to choose a tag, then a service, by its shown text, tick it, and book. Later step-two tests should get a short way to reach step two with chosen services. This matters because the booking flow is still untested.

The abstract provider test base, which extends ScreenCase, offers little today for reaching list content. Its `row` helper measures a RecyclerView at 1080 wide and 5000 high, lays it out and returns the item view at a given adapter position. That works when a test knows positions. Tags and services come from provider data, though, and a test that says "Hair", then "Hair colouring", reads much more clearly and breaks less often than one that counts rows.

So I want a text-based tap. A depth-first search from a root view finds a TextView whose text equals the wanted string. It skips any view that is not shown, so hidden copies of the same text cannot match. The matching TextView is often not the clickable part; the row or card around it owns the listener. So the tap climbs parents until one `hasOnClickListeners()`, then calls `performClick()`, with an `idle()` before and after so the main looper settles. When nothing matches, the tap should fail with the text it looked for plus the `visibleTexts` of the root, which makes a wrong title easy to spot. An overload taking an Activity uses its decor view, since that is how the tests hold screens.

Ticking a service needs the row rather than the text, because the check box `sub_tag_check_box` sits beside the title. A second helper finds the text and climbs until the parent is a RecyclerView, returning that row. It does not null-check, so callers should wait for the text first, which `waitForText` already does, probably from ScreenCase.

For step-two tests I want one call that takes tag and entry titles in pairs, ticks each entry, presses `btnBookNow`, follows to BookingStepOneActivity, waits until `timesRecyclerView` has items, clicks the first time row, presses `nextButton` and follows to BookingStepTwoActivity. Before each tag tap it calls `row` on `rv_tags` at position 0, to force that list to measure and lay out so its items exist to be found. Choosing the first free time keeps the shortcut free of dates that change by day.

The step-one test itself should pin down that the provider offers four days whose labels begin with Sat, Sun, Mon or Thu. It should check that choosing a day and its first time ("12:00 PM" on Thursday, else "10:00 AM") shows "date at time" on step two. It should also check that pressing next without a time shows the toast "Select a time". The tag "Bride's day" in that second test is tapped directly, with no service ticked, before booking.